Callers outside this module cannot start Firebase sign-in or one-time-code sign-in through the SDK requester today, because both entry points are module-internal. Host apps need to call these login paths directly, so they should be part of the requester's public API.

SdkRequester picks between localRequester and remoteRequester using isLocalFirst, and forwards signInFirebase and signInOneTime to the chosen one. Both methods are marked internal, so code in other modules cannot reach them. The Flow returned by signInFirebase is fixed to a requester when it is built, not when it is collected. I'm keeping that behaviour. The underlying SdkLorveNixRequester versions are also internal. If I only widen the facade, Kotlin accepts it, because a public function may call internal members of its own module, but callers bypassing the facade would still be blocked. So I'm removing the internal modifier at both levels.

I'm not adding new wrapper functions. The existing signatures and the Result-based error reporting already say what callers need: signInFirebase emits exactly one Result per collection, and signInOneTime never throws on a failed login. The remote requester has a matching pair, and it probably needs the same visibility; I still need to check that. Tests should confirm that each call is routed to the right requester depending on isLocalFirst, and that failures come back as Result.failure.